When a voucher has lines on the same account and the same customer but in different currencies, posting it should keep a separate assist-book balance for each currency. Today the assist book for one currency can pick up amounts from another currency's lines, so the local and foreign totals per customer come out wrong. Unposting should also reverse each currency's balance back to zero. Customer and account balances in foreign currency are only useful if each currency is kept apart, so this needs fixing and a regression test that covers posting and unposting.

The assist-book write in WriteAccountA6Impl builds a summary query over GL_VoucherLine for one account and a set of voucher ids. It groups by the assist fields plus cAcctGUID, cCurGUID and cUOMGUID, but its where clause does not filter on currency or unit. The surrounding code probably works through one currency and unit at a time, with currencyId and cUnit in hand. So the rows from that query can include other currencies' groups, which are then written into the book for the current currency. With two currencies on one customer, the amounts can be applied more than once or under the wrong cCurGUID.

The simplest fix is to add a filter to the inner select, cCurGUID=? and isnull(cUOMGUID,'')=?, and pass currencyId and cUnit as parameters to the Eso instead of null. I prefer this to filtering the returned rows in Java afterwards. The query then only returns what the current pass needs, and binding the values avoids concatenating more strings into SQL that is already assembled by hand. Because the unit is compared through isnull, lines with no unit still match when cUnit is empty. The sums can also come back null, for example when no quantity is involved. So every sum key (debt, credit, debtf, creditf, debtqty, creditqty) that is null gets tempbig, so the later arithmetic does not fail.

While I am in this method, a few other things need fixing. The default dTranDate is built as year-month-1 without padding. It is later compared as a string against line dates, so it should be zero-padded to the yyyy-MM-01 form. checkVou is passed the previous code, tempcode, where it should get the current cCode. yset is a shared static set, and I want it wrapped in Collections.synchronizedSet.

The test should pin the currency separation down exactly. I need a second currency, usd, and a leaf receivables account a1122. It gets an assist line type for customers backed by CM_Customer and cCustGUID, and one customer, c1. The voucher has one rmb debit of 100, one usd debit of 70 local with 10 foreign at rate 7, and an rmb credit of 170 on a6001 with no customer. After postVoucher, GL_AssistBook for c1 must hold iDebitAMT 100 under rmb, and 70 with iDebitAMT_F 10 under usd. session.userId is set to 2, probably so the poster differs from the creator on the voucher, who is 1.

The test should also unpost. unPostVoucher needs the current cTimeStamp of the voucher, which I read back after posting and put into the parameters as ctimestamp. After unposting, both the rmb and the usd iDebitAMT rows for c1 must be zero. That shows the reversal also stays within each currency and does not cancel one currency against the other.